The login wrapper's message handler switches on, and forwards, bare integer codes for "network unavailable" and "server connection timed out". Its log lines already name the shared HncatvConstant values, but the cases use literals. These codes should refer to the shared named constants, so readers can follow them and a change to the constants is picked up here.

Right now the switch in CommonLoginService's handler matches 40000103 and 40000104 as raw numbers. It passes the same numbers through with handler.sendEmptyMessage. The Log.d messages in those branches already say HncatvConstant.NETWORK_DISABLED and HncatvConstant.CONNECT_TIMEOUT, and the neighbouring case for the login failure already uses LoginService.LOGIN_40000404. So the literals are the odd ones out, and they would silently drift if the constant values ever changed. The same literal pattern appears in the upgrade, update and CA-list wrappers, and I'm replacing it there as well, so this file should match them.

I'll import HncatvConstant and use NETWORK_DISABLED and CONNECT_TIMEOUT both as the case labels and as the forwarded message codes. Case labels must be compile-time constants, so these fields need to be static final ints with constant-expression initializers. I should confirm that in HncatvConstant. I'll also confirm that their values are 40000103 and 40000104, so that what callers receive doesn't change. A test should deliver each code to the handler and assert that the caller's handler receives the identical code.